The home screen binding and its sibling binding classes call the data binding runtime through short, opaque names: a type `q6.u_2`, a static helper `x0.d_2.e0`, a field `K`, and methods `X`, `Y`, `a0`, `c0`, `f0` and `g0`. Nobody can tell which library call each one is, so these classes are hard to review or change. They also don't line up with the standard androidx data binding API they are meant to build on. Each binding class should use the library's own names for the includes table, binding mapping, containing-binding link and lifecycle methods, with no change in behaviour.

Today `HomeBinding2` builds a static include table of type `q6.u_2` sized 12. It registers five includes under slot 1 with `G`, filling slots 2 to 6. The constructor maps views through `x0.d_2.e0` and links each child binding back by assigning `K = this`, with null checks. It then calls `g0(view)` and `c0()`. The overrides `X`, `a0` and `c0` clear the dirty flags and execute the children, report whether anything is pending, and invalidate everything. Invalidation sets `mDirtyFlags` to 32, invalidates all five children, then calls `f0()`. The logic is ordinary generated data binding. Only the names hide that.

From how they are used, the roles match the androidx data binding API. `u_2` is the included-layouts table and `G` is its setIncludes. `e0` is mapBindings. `K` is mContainingBinding. `g0` is setRootTag, `c0` is invalidateAll and `f0` is requestRebind. `X` is executeBindings, `Y` is executePendingBindings and `a0` is hasPendingBindings. The problem is readability and consistency with the library. As long as these classes speak in these names, a reader has to work each one out by hand before they can check an include order or a dirty-flag path.

I could keep the short names and add comments, or add thin wrappers that forward to them. Either way there would be two vocabularies to keep in step. I'll rename directly to the library's names, so the overrides really override `ViewDataBinding` methods and the static helpers are the inherited ones. That also lets `mapBindings` be called unqualified from the constructor, since the class probably inherits it through `HomeBaseBinding`. I still need to confirm that base class extends `ViewDataBinding`. The include table type probably needs an import of `ViewDataBinding.IncludedLayouts`, the way the bottom-navigation binding imports it.

This has to be a pure rename. The call order stays fixed. In executeBindings the flags are cleared before the children run. In invalidateAll the children are invalidated before requestRebind. The 32 value, the unconditional child calls in executeBindings, and the short-circuit order in hasPendingBindings (status, sign-in, chart, archive, sign-in-course) all stay. The null checks in the constructor remain where they are. A few comments here still speak of `K` and `f0`, so they need a look so they don't point at names that no longer exist.

The same renaming has to go through every binding that uses the old names, or things won't compile once the base types change. That includes `CourseSelectionBinding`, whose constructor parameter type `x0.b_2` becomes the library's DataBindingComponent. It also includes `BottomNavigationItemBinding`, with its `u_2`/`d_2` imports, and `MemorizeMainBinding` with its two include groups. The child binding types and the shared base classes need checking too. Their `K` field and `Y`/`a0`/`c0` methods must resolve to the library members, or the overrides and assignments here will fail.

A test should inflate the home layout and build `HomeBinding2` on it. It should check that each of the five included bindings has this binding as its containing binding. After construction, hasPendingBindings should be true, and after executePendingBindings it should be false. Calling invalidateAll should again report pending work and leave every child pending as well. A similar construction check on the course selection and bottom navigation bindings would catch any slot or include mismatch brought in during the rename.